The hot-game list item's view binding currently exposes only its root LinearLayout. Code that fills each row cannot reach the game's icon or its name label through the binding. It has to fall back on manual lookups or cannot populate the row at all. The binding should give typed, non-null access to the icon image view and the name text view. If the layout lacks either of them, binding should fail with a clear error naming the missing view.

Today HolderMajiaHotGameItemBinding holds just rootView. Its bind method only null-checks rootView and then casts it to LinearLayout. Nothing inside the row is captured, so an adapter using this binding has no field for the icon or the game name. That is probably because the item layout's children had no ids when the binding was produced. The fix is to give the binding two public final fields: icon, typed as CommonImageView from basic_lib, and nameText, typed as TextView. They map to R.id.icon and R.id.name_text, and I am adding the TextView and CommonImageView imports for them.

For bind, I am following the labelled-block pattern the other generated bindings use, such as MineTabUserInfoLayoutBinding. Each id is looked up with findViewById and the code breaks out on the first null. Afterwards the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This replaces the old bare rootView null check. Keeping the same shape lets every binding report failures the same way.

The item layout XML still needs a look. It has to declare those ids on views of those exact types, or the casts will fail. Sibling holders such as the search H5 and recent QQ mini-game items get the same treatment, and their callers probably need updating to use the new fields. A test should inflate the layout and assert that bind returns non-null icon and nameText. It should also confirm that a layout missing name_text raises the error naming that id.